The API operation names ("?op=DelCollection", "?op=collectionlist", "?op=Get_cplb", "?op=Edit_pwd" and others) are written as literal strings at each request site across activities and fragments. The same endpoint shows up in several places, which makes renames error-prone and inconsistent. We want every endpoint name defined once and shared, so callers stay in sync.

In CollActivity, the delete call passes "?op=DelCollection" straight to HttpRequest.get. The collection-list call does the same with "?op=collectionlist". Other screens repeat this pattern. ProdDetailActivity uses "?op=DelCollection" too, and both Pass2Activity and FindPassStep2Activity use "?op=Edit_pwd". Any change to an op name means hunting down every copy, and a typo in one copy only shows up at runtime as a failed request. The case is already inconsistent, for example "collectionlist" next to "Get_cplb".

I'll put named constants on the Config class in com.melvivia.shop and have every call site reference them. For this file that means API_GET_COLLDEL and API_GET_COLLLIST, plus the Config import. I'm choosing constants over centralizing the whole request in a helper because it keeps each screen's params and response handling untouched. Each constant must hold exactly the old string, case included, or the server may not recognise the op. The remaining activities and fragments need the same treatment, covering both the getwy and get calls. A test should check that each Config value matches the prior literal.